When a user grants consent in the payment options screen, the loading shimmer should appear. Today the consent branch refers to the fragment by an unclear name, reads an unclear field, and calls an unrelated navigation routine instead of showing the shimmer. The shimmer should become visible whenever consent is true.

In case 22 of the `b` lambda, the code casts `d` to a fragment type with an unclear name and stores the consent through `Utils.storeUserConsent`. If the consent is true, it reads the field `t` and, when that field is non-null, calls `androidx.navigation.C(true)`. That call has nothing to do with the shimmer view. So the null check guards the shimmer, but the shimmer itself is never shown. The fix is to cast to `PaymentOptionsFragment`, read its `payUPaymentsShimmerView`, and set its visibility to `View.VISIBLE`.

The renamed fragment type also has to be used at other cast sites, such as the `hideSoftKeyboardFromToken` call in `MultiTypeHolder`. Some edge cases stay as they are. A non-Boolean `p1` throws at the `p1 as Boolean?` cast in the `storeUserConsent` call, and a null shimmer view is skipped. A test should check that true consent makes the shimmer visible and that false or non-Boolean input leaves it unchanged.